The bottom panel callbacks in OrderDetailsActivity cast their arguments to BottomPanel.Position and MotionEvent by hand, because the panel hands them over as untyped objects. The callbacks should receive properly typed arguments, so callers need no casts and a wrong type gets caught when compiling, not at runtime.

Today the lambdas passed to setCanChildScrollUpCallback and setOnPositionChangedCallback cast their parameters before forwarding them. The event is cast to MotionEvent and the panel to BottomPanel for canChildScrollUp, and the position is cast to BottomPanel.Position for onPanelPositionChanged. This probably means the callback interfaces on BottomPanel declare loose parameter types, perhaps Object or a generic without a bound. The casts only hide that, and a mismatch would throw ClassCastException at runtime. The fix belongs in the callback declarations on BottomPanel, in the other files, where the event becomes MotionEvent and the position becomes BottomPanel.Position. Once that is done, this activity passes the values straight through.

The panel argument keeps its cast to BottomPanel. That suggests the panel parameter is still typed as a more general view type. Narrowing it too would mean a wider change, which I leave alone for now. Any other implementers of these callbacks still need a look so they compile against the new types. A test should check that position changes and scroll checks still reach onPanelPositionChanged and canChildScrollUp with the correct values.